A reconciliation profile can map each incoming field to only one entity attribute. If RECON_PROFILE_FIELDS lists the same field twice, for example so that an LDAP value fills both the login and another attribute, only one of those mappings survives. The attribute used to match an event to an existing entity is also locked to whatever that field sets. Once an event has matched, the matched attribute is always dropped from the update, so a real change to it is lost. Profiles should let a field set several attributes and should name the match attribute explicitly. A matched attribute should be left alone only when the incoming value differs from it at most in letter case.

Right now `profile()` reads RECON_PROFILE_FIELDS into a `LinkedHashMap` keyed by FIELD_NAME. A second row for the same field quietly replaces the first, so one field can never feed two attributes. In `apply()`, each name in MATCH_FIELDS is looked up in that same map to find the attribute passed to `users()` or `roles()`. Once something matches, that attribute is unconditionally removed from the update map. Both limits come from a single structure doing two jobs: it describes what a field sets, and it describes what a field is matched against.

I'm separating those two jobs. The FIELDS entry becomes the plain row list from `queryForList`, and every row is applied. A field with two rows therefore writes two attributes. The match side moves into MATCH_FIELDS itself, with each entry written as field=attribute and read in order. I split each entry on the first "=" only, in case an attribute name contains "=".

Another option is to keep the map and make its values lists. But then the match attribute would still be guessed from the field mappings, and the guess breaks down when a field maps to several attributes. Stating the match attribute in MATCH_FIELDS removes the guesswork. It also allows matching on an attribute that the field doesn't set. The cost is that existing RECON_PROFILES rows whose MATCH_FIELDS hold bare field names need to be rewritten, and wherever those rows are seeded still needs a look. An entry with no "=" now fails on `by[1]` instead of being skipped. That is better than silently matching on nothing, but I'll make sure every profile row gets converted.

Next is which attribute to drop after a match. The old code dropped it every time, which I take to be for the sake of the login: the lookup probably finds the entity regardless of case, and rewriting the login with the source's casing is unwanted. Now that one field can feed several attributes, the match attribute may also be set by a different field whose value really differs, and dropping it would lose that update. So I only remove `by[1]` when the match value equals the value being set for that attribute, ignoring case, and I put a short comment on why. If nothing sets the attribute, `attributes.get` returns null. `String.valueOf` turns that into "null", the comparison fails, and `remove` has nothing to remove, so that case is harmless. The loop still stops trying entries once `matched` is non-empty, and a match list with more than one entry still yields the multiple-match statuses as before.

The class Javadoc describes the profile layout, so I'm updating it to say that match fields are written as field=attribute and that RECON_PROFILE_FIELDS gives the attributes each field sets. With the map gone, the `LinkedHashMap` import goes too.

Tests should cover several cases. A profile where one field maps to two attributes should update both. An event whose match value differs from the stored login only in case should leave the login untouched. An event matched on one attribute while another field changes that same attribute to a different value should apply the change. The first non-null match entry in order should decide the match, and a multi-entity match should still set the multiple-match statuses. The LDAP sync test's cleanup now checks that an entry exists before deleting it, so runs where the test directory entries were never created clean up without failing.